The shared base class for list screens no longer lines up with the list adapter and listener types it builds on. It still imports the item click and long-click listeners from their old package and overrides adapter hooks under names the adapter no longer declares. It also calls unclearly named methods (B(), r(), refresh()) for the fragment manager, scroll registration and list refresh. Every list screen should again build, with this class using the standard RecyclerView and Fragment calls so its behaviour is clear to read.

RecyclerFragment creates an anonymous BaseRecyclerAdapter whose overrides forward to the fragment's own bindItem and getItemType. It then sets the context, holder map, a fragment manager taken from B(), and itself as click and long-click listener. It attaches the adapter and a scrollListener through r(), and its refreshTask calls adapter.refresh(). The listener interfaces now live in app.callback, and the adapter is moving to standard RecyclerView names, onBindItem and getItemViewType. So the old overrides no longer override anything, and the old imports no longer resolve.

I'll point the imports at app.callback and rename the two overrides while keeping the forwarding to the fragment's bindItem and getItemType, so subclasses don't change. I'll use addOnScrollListener in place of r(), and notifyDataSetChanged inside refreshTask. I want RecyclerView's own methods here, not new wrapper names on the adapter, because RecommendListActivity and WallpaperListFragment are already moving to notifyDataSetChanged and setClickListener. What B() returned is unclear. I'm choosing getChildFragmentManager(), which is probably correct for fragments hosted inside list items, but it's the one real behaviour risk, so I'll check how the adapter uses that manager.

Overriding getItemViewType directly means the fragment's getItemType now drives RecyclerView's view types. I need to confirm BaseRecyclerAdapter doesn't also route through a separate hook that would be skipped. refreshTask should keep running on the main thread wherever it's posted. A test should check three things: items with different types get their matching holders, running refreshTask rebinds the list after items change, and clicks, long clicks and scroll events still reach the fragment.